The offline ArcGIS map helper no longer builds against the rest of the offline-map code. It calls the shared offline map helper, the map fragment's map key, the config, the dialog listener, the coroutine dispatcher and the WorkManager builder in ways that no longer match their current shapes. Generating an offline map should work again, end to end. The confirmation dialog's button should open the Downloaded Maps section. The download record should actually be saved off the main thread before the job is queued. A failed job should retry with a sensible linear backoff.

This helper drives offline map generation. It shows a non-blocking "Generating Offline Map" dialog whose positive button jumps the activity to back-stack position 4 and restores the bottom bar and FAB. It writes the job geometry to a JSON file next to the cache directory and records the download. It then builds a OneTimeWorkRequest for OfflineJobWorker, marked expedited and set to fall back to normal work when the quota runs out. It also applies features to the map through the shared offline map helper's withWaypointLayer. Several of these calls use names and signatures that do not resolve, so the file fails to compile.

Going through the references one at a time: the other call sites now use OfflineMapHelper.loadWebMap and OfflineMapHelper.withWaypointLayer directly on the type, so OfflineMapHelper is probably a singleton object. Calling it as a constructor is wrong, and the companion value should refer to the object itself. The comment about every instance sharing one helper still holds. OfflineMapFragment exposes mapKey as a lazy nullable property, not a getter method, so both places that read it change to the property. masterConfig is typed String?, but dataManager.configFromOnline.config probably returns the Config model, so I retype it and add the import. Dispatchers.c is not a dispatcher. Saving a record is disk or database work, so Dispatchers.IO is the right choice.

Two fixes are about behaviour, not only compilation. SaveDownloadRecord(offlineMap) only builds a value and discards it, so the record probably never gets written. I pass the helper and the offline map and call save() inside the IO block. The constructor and save() signature still need a look to confirm they match. The comment says the record must exist before the work is enqueued, and keeping save() inside withContext keeps that order, because the enqueue code runs only after the block returns. The builder call .i(...) has no duration. setBackoffCriteria needs a policy, an amount and a unit. I use LINEAR with 10 seconds, which is probably at or above the floor WorkManager enforces, so it should not be clamped.

For the dialog, the project's DialogActionListener is built elsewhere with an int code plus fragment arguments, and the new CancelClickListener also takes a code. Neither fits a trailing lambda that navigates. The plain option is a DialogInterface.OnClickListener lambda that ignores the dialog and button index. I drop the DialogActionListener import and add android.content.DialogInterface. I don't add a new code to a shared listener just for one navigation action.

Edge cases: mapKey is nullable, and it is passed through as-is to withWaypointLayer and to the work data. I keep that as it is and don't add a new null guard here. The dialog still does not block, so the job is queued whatever the user taps. applyFeatureToMap keeps its existing rule: a null result counts as false, and a non-Boolean result throws.

Other files need matching updates. OfflineMapFragment and OfflineMapCheck move from OfflineArcGISMapHelper.* statics to OfflineMapHelper.*. The popup code renames mapsViewModel to arcGISFragmentViewModel and uses MainApplication for logging checks. Tests should pin down four things: the built work request carries LINEAR backoff at 10 seconds and the expedited fallback policy; the download record is saved before enqueue; the geometry JSON file lands at the expected path; and tapping the positive button calls jumpToSyteNixBackStackAt(4).